The view lookups in `VerifyBindPhoneActivity`'s setup code wrap each `findViewById` call for plain `View` fields in an explicit `(View)` cast. The cast is redundant, so lint and the IDE flag it, and it clutters the code. Clean these lookups up without changing behaviour.

When the activity initialises its views, it assigns `lineView`, `nationalDivider`, `phoneDivider`, `picCodeDivider` and `smsCodeDivider` with `(View) this.findViewById(...)`. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, so casting to `View` does nothing. It only produces redundant-cast warnings. The neighbouring casts to `LinearLayout` and `TextView` still narrow the type on older SDKs, so I leave them alone here rather than mixing a broader cleanup into this change. I drop only the five `(View)` casts and keep the `this.` prefix, which matches the surrounding style.

The fields' declared types stay `View`, so the assignments compile without the cast whether `findViewById` is generic or not. Runtime behaviour is identical: no new null handling and no layout changes. Similar casts probably exist in other activities and may get the same treatment. No new test is needed. A build plus a quick check that the screen still inflates and the dividers render covers it.